The card-dealing round class is hard to read because its names mislead. The helper run during the initial deal is called "reveal", and the one run during the reveal is called "deal". Layout parameters are named dummyX, dummyY and chipSize, and the loaded-texture count is exposed as getSelection. There are also leftover unused locals and a redundant interpolation wrapper. I want the names to say what the code actually does, and the dead bits gone, so the animation states and loading progress are easy to follow. Behaviour must stay exactly the same.

In DealRound, update dispatches on state. In state 1 it calls the private advanceReveal. Its doc comment says it whooshes on the first call and again when a 250 ms boundary is crossed, then moves to state 2 at 1000 ms. That is the three-card deal. In state 3 it calls the public advanceDeal, whose comment talks about the step after startReveal and plays one whoosh. That is the reveal. So the two names are swapped relative to what the methods do. The locals in update, revealAnimComplete and threeCardAdvance, carry the same confusion. I'll swap the method names and call the results dealDone and revealDone, so update reads state 1 as deal and state 3 as reveal.

The swap has one trap. Both methods take a single long, so for a moment during the rename two methods would have the same signature. I have to rename both in one go rather than one after the other. advanceDeal is public, so another class may call it, and that caller would now have to say advanceReveal. I'll search the project for callers. I expect few or none beyond update, but that needs checking.

Parameter names are the next problem. The public layout takes dummyX, dummyY, chipSize and bottomUsable. It forwards them to layoutCards, which already calls the first two areaWidth and areaHeight. The third parameter is only added to baseY, so it acts as a bottom offset, not a chip size. I'll use areaWidth, areaHeight, bottom and remainingArea throughout. I'll also rename the constructor's cardSkins to loader, to match its TextureLoader type, and setCardStyle's arg to style. These are local names, so callers are untouched.

Some code is dead. layoutBanner computes centerX and never uses it, and the width-clamp branch of layoutCards computes legalWidth and never uses it. Both go. Interpolator.interpolate only forwards to lerp with the same argument order, so I'll call lerp directly in both card-slide draws and delete the wrapper. The argument order stays fraction, start, end, so cards still slide from areaWidth and areaHeight to their slots. I'll have to confirm nothing else in the project still calls interpolate before removing it.

getSelection returns cardView.getSelection(). In CardView that just forwards to getCardCount, which counts how many of its three textures (faces, backs, chips) are ready. "Selection" says nothing about that. I'll rename it to getLoadedCount on both classes and delete CardView's alias. The loading-progress sum in GamePlay uses deck.getSelection() and cardView.getCardCount(), so both calls must switch to getLoadedCount. CardView.isLoaded should compare getLoadedCount against 3. The progress fraction itself must not change.

Nothing here should change behaviour, so a test should pin the current behaviour. update should return true exactly once, on the frame the state-1 deal finishes at 1000 ms, with state then at 2. The state-3 path should return true only when its own step completes. lerp at ratio 0 and 1 should give the start and end positions the draw code uses. A 500 ms clamp applies in both slide draws, and the first one also caps at 500 before dividing, so any elapsed time past 500 should land exactly on baseX plus the card offset. getLoadedCount should run from 0 to 3 as the textures become ready, with the loading fraction matching what it was before.